The view model factory no longer lines up with the app's classes. The home screen's network-status dependency is now a different type in the app.update package, and AuthSession now lives in app.auth. The factory still refers to the old network monitor and the old auth package, so the build breaks and the home screen cannot be created. Creating HomeViewModel and the other view models should work again.

ViewModelProvider builds each view model in a switch on an index. Case 10 builds HomeViewModel. It takes the object from AppComponent2.networkMonitorProvider(appComponent).get() and casts it to network.NetworkMonitor. The singleton SwitchingProvider now returns a NetworkStatusFlow from app.update for that binding, built from the application context. The old cast therefore no longer matches what the provider hands out. The file also imports AuthSession from the bare auth package, but the class now lives in app.auth. Both references are stale after the classes moved.

I will point the two imports at the new packages and change the case 10 cast to NetworkStatusFlow. HomeViewModel's constructor probably takes NetworkStatusFlow now, and I still need to check that. I am keeping the accessor name networkMonitorProvider instead of renaming it. Renaming would spread into AppComponent2 and every caller, and this fix only needs the type to match. The other cases keep their constructor arguments. Any other use of AuthSession in this file should still resolve once the import points at app.auth, but I will check. A test should pin down that case 10 returns a HomeViewModel without a cast failure when it receives the singleton network dependency. The file should also compile with no reference left to the network package.